The phone-login fragment names its SMS code input `mVerifyCodeView`. Every neighbouring field in the same class follows the short view-prefix style (`etPhone`, `tvServerText`, `btnLogin`). The other screens that hold the same `hl_core_phone_code` field use the same odd name. The code field should be named the way the rest of the views are, consistently across these screens, so the login and bind code reads uniformly and is easier to search.

In PhoneFragment the code input is looked up from the `hl_core_phone_code` id and stored in `mVerifyCodeView`. It is then used in the `ACTION_LOGIN` branch in two places. First the branch checks that the text length is exactly 6 and shows a toast otherwise. Then it reads the text into the `verifyCode` param passed to `loginActivity.startLogin(1, params)`. Nothing about that behaviour needs to change. The only problem is the member-prefix style, which clashes with `etPhone`, `btnLogin` and the other fields. I'll rename the field to `etCode`, since it matches the `et` prefix already used for the phone `EventEditText`.

This is a pure rename. The declaration, the `findViewById` assignment and both uses in the login branch move together, and the validation and request parameters stay exactly as they are. The other classes that bind the same view id (ChooseFragment, BindPhoneFragment, BindPhoneDialog) get the identical rename so the naming stays consistent. Their visibility toggling and the 6-character checks remain untouched. The field is private, so nothing outside each class can refer to it. No new test is required. The existing login flow should still reject a code whose length isn't 6 and should send the entered code unchanged, and a compile confirms no stale reference remains.